When the app is launched a second time on the same install, its startup user sync should not register another anonymous user with the server. It should renew the session of the one user the device already has. A second account per launch would split a person's data across users, and the launcher's job 43 test does not check this case today.

Today theStartMakesOneAnonymousUserAndRenewsItsSession launches MainActivity once. It checks that the user sync makes exactly one anonymous user, keyed by the device id. It then checks that a server-ended session is renewed with a new token for that same user. After that it destroys the activity. Nothing covers what a relaunch does, and that is where a duplicate user would probably appear if the stored identity is not reused. I extend the same test rather than writing a new one, because it already has the fake server, the app and the WorkManager delegate set up.

I record server.api.sessions.size and build a fresh MainActivity from the launch intent. I idle the main looper in 100 ms steps until a new session shows up, with a 30-second cap. Then I idle 30 more steps so any late duplicate registration has time to land. The test should pin down exactly one new session, and users holding only the original device, compared by their device values. The other files may need changes so the relaunch renews rather than re-registers; I still need to check that.